The PayPal test, asksToConnectPayPalBeforeDonatingPartOfTheSale, is unreliable. It builds a new listing the usual way: pick a category, then attach a gallery photo. It then expects the form to offer a donation to Hillside Food Bank. But the recommended-nonprofit lookup can still be in flight when the test leaves the photo step, and leaving that step cancels the lookup. When that happens, the default nonprofit never appears. The test should wait until the recommendation has actually come back before moving past the photo step, so it checks the donation path and not a race.

Today, newListing opens the listings grid and taps the add button. It dismisses the donation prompt if one shows, waits for "Furniture", and taps it. It then goes straight to the gallery tile, answers the picker with a FileProvider content address, and waits for the title field. Tapping the category probably starts the request for the seller's nonprofit preference. Moving past the photo step cancels that request. So whether "Donate part of the sale to Hillside Food Bank." ever shows depends on timing. A plain await on that text cannot fix this, because by then the call may already be gone.

The fix is to wait for the request to finish, not for its text. The request state lives in PostClassifiedViewModel as sellForGoodPreferenceRequest, and its complete flag tells whether it ended. I find the single PostClassifiedFragment in the activity's supportFragmentManager and read that flag with MvRx's withState. The fragment's viewModel getter is probably not public to the test, so I reach it by reflection through getViewModel. That is brittle, but it is honest about what is being waited on. Waiting on some view would only guess at the network state. The wait happens right after tapping Furniture and before touching the photo tile, with a longer timeout of 30_000, since the call goes to the test backend and may be slow.

I put this behind a nonprofit parameter on newListing that defaults to false. The other tests then keep their current path and speed and do not depend on this call, and only the PayPal test passes nonprofit = true. The doc comment says why the flag exists: leaving the photo step cancels the call.

One edge case: complete is also true when the request fails. In that case the later await on the Hillside text still fails, but with a clear message instead of a race. With .single(), the test fails loudly if the flow's fragment structure changes. The test should pin down that, once the recommendation has returned, the form offers the default nonprofit and posting through option10 asks to connect PayPal. No other code needs to change.